The guide, main and splash repositories serve only the core main module's screens, yet they sit in the shared common base package. They belong with the module that uses them, so the shared base holds only truly shared code. The view model wiring must keep resolving them.

Today this file, which wires view models such as GuideViewModel, MainViewModel and SplashViewModel, imports GuideRepository, MainRepository and SplashRepository from app.module.common.base.mvvm.model. Those repositories only serve the guide, main and splash screens of com.zaltavia.core.main. For example, GuideRepository needs R.mipmap.ic_launcher from that module's R class, and SplashRepository uses NavigationData and WechatSecretData from its data package. So they belong in a module-owned package, app.modules.core.main.mvvm.model. I keep their shape: each still extends BaseViewModel2 and takes an Application.

Moving them is enough. Wrapping them or re-exporting them from the old package would only keep the misplaced dependency alive. Here I swap the three imports and leave the rest alone. I still need to find other places that import the old package and delete the old class files so there are no duplicates. The key check is a build, plus confirming that each view model's factory still creates its repository. The request signing in MainRepository and SplashRepository should be left alone.